The screen-size helpers in AppDB have misspelled names: the setters are setSceenWidth and setSceenHeight, and the getters are getScreesWidth and getScreesHeight. Every caller has to copy the typos, so the code is harder to read and to search, and anyone writing new code tends to guess the correct spelling and hit a compile error. The methods should be named setScreenWidth, setScreenHeight, getScreenWidth and getScreenHeight. Behaviour must not change: the same preference keys are stored and read, and the same defaults apply. Every call site across the app, including the TV group chat screen, should use the corrected names.

AppDB is a small wrapper around a private SharedPreferences file. The setters write "screen_width" and "screen_height" with commit(). The getters read those keys and default to 0. TvLoginActivity fills them from the display metrics. After that, many views read them: the TV group chat activity, BarrageView, PaView, MsgTools, LoveImageView, GiftShowView, and the two ShowSys animations. The only problem is the names. "Sceen" and "Screes" are misspellings, and every call site repeats them.

I'm renaming the four static methods in place instead of adding correctly spelled aliases and deprecating the old ones. The helpers are internal to the app, so no outside caller needs the old names. Keeping both spellings would leave the confusion in place. Because the methods are static and resolved at compile time, any caller I miss fails the build rather than misbehaving at runtime. That makes a straight rename the cleanest choice.

In TvGroupChatActivity the getter is used in several places. It sets the notice text's max width to five screen widths. It computes the TranslateAnimation start point. It computes the animation duration as (screen width + measured text width) / 0.24, passed through Utils.format1 and Long.parseLong. In initView it sizes mFlayBarrageView to three widths, mImgAbord to one width, and mRlAbord to five widths. Each call only changes its name; the arithmetic stays the same. The other files need the same edit, including both setters in TvLoginActivity. Other callers I haven't checked by hand probably exist, so I'll let the compiler find them and grep for "Screes" and "Sceen" afterwards.

The preference key strings must stay exactly as they are. Renaming only the Java methods means values already stored on a device are still read correctly after an upgrade. The 0 default also stays, and with it the existing edge cases. For example, LoveImageView's nextInt and BarrageView's nextInt(height - measuredHeight) throw if the values were never set. That is unchanged, and a rename is not the place to alter it.

There is little behaviour to test. The build compiling is the main check. A small unit test could call setScreenWidth and setScreenHeight with known values, then confirm the getters return them and that the getters return 0 on a fresh preference file. Such a test fixes the key names and default, so a later refactor can't quietly break stored values.